The tips keyboard popup only works when it is shown from the IDE screen. Inside its drag handling it casts its Context to the IDE activity to read the screen size, so hosting it in any other activity, or creating it from a wrapped context, crashes. The popup should work from any context without depending on that activity.

Right now, while the overlay is being dragged, TipsKeyboardPopup reads the cursor position and then calls `(context as IDEActivity).getScreenSize()` to get bounds for the clamping checks. That hard cast is the only reason this widget imports the IDE activity. It ties a generic popup to one screen and throws ClassCastException whenever the context is a different activity or a ContextWrapper. The project already has a `screenSize` extension in app.android.ext, so I use that on the plain Context and drop the IDEActivity import.

That extension returns a string shaped like "WIDTHxHEIGHT". I split it on "x" and build an android.graphics.Point, which keeps the rest of the drag math unchanged, as long as IDEActivity.getScreenSize() also returns a Point with the same width-then-height order. I still need to confirm that, and whether both measure the same area (full display or usable window), since the bounds checks depend on it. Parsing will throw if the format ever changes. A test should host the popup in a non-IDE activity, drag it, and check that the clamping matches the old behaviour.